The bonus requests in BonusServerData are gated on a user-id presence check that calls an opaque method, a(), on the optional returned by getCurrentUserIdOptional(). It should read as a plain presence check. Nobody can tell what the guard tests, so it is hard to verify that bonus requests go out only when a user is logged in.

Today loadData sends its request only when enabled is true and getCurrentUserIdOptional().a() returns true. bonusInformer needs only that same a() call. The comments say both depend on a current user id being present. However, a() tells a reader nothing, and the optional type used by the user manager, Optional2, exposes isPresent(), get() and orElse(). Calling isPresent() states the intent directly and matches the documented behaviour: EMPTY after logout, and Optional2.of(null) also giving EMPTY.

I keep the change to the two guards and leave the enabled flag and the request bodies alone. One edge case still needs a look. UserManager's currentUserIdOptional has no initializer, so before setUserId or logoutCurrentUser it may be null, and calling isPresent() on it would throw. That is probably worth checking separately. A test should confirm that neither method sends anything with no user, and that loadData also sends nothing while disabled.